Camera-open failure and init-done notifications from the record client do not arrive at the status listener an app registers on the streamer. They go straight to a global event handler, so an app using only the streamer's API never sees init-done. Separately, a freshly opened connection can stay paused from an earlier session. Both events should reach the app's listener, and every new connection should start streaming.

Today the client reports KSYVIDEO_OPEN_CAMERA_FAIL and KSYVIDEO_INIT_DONE through a private static emitEvent helper. That helper calls StreamStatusEventHandler.getInstance().emitEvent(what, 0, 0, null) directly. This skips the client's own onEvent callback, which other status events probably already go through before reaching whatever listener was set on the streamer. I plan to call onEvent(what, 0, 0, null) at both sites and delete emitEvent, so there is one event path instead of a second one that works only if the caller subscribes to the singleton. I still need to check that onEvent forwards the what code unchanged. I also need to check that it can be called from the camera-open code's thread, since it is now reached from there as well.

The second issue is in the inner connection's start(). It opens a new connection without clearing the paused flag, so a flag left over from an earlier pause may carry over into the new session. I plan to set paused = false before open(). The test should then drive everything through KSYStreamer rather than RecordClient. It should register the listener with setOnStatusListener and expect code 1000 after setDisplayPreview. After onPause, it should check that the sink's received byte count stops growing. It should also cover onResume, the reconnect from updateConfig, stopStream, and a second startStream.